On the public place category details screen, the bookmark button's progress does not follow the bookmark request itself. It is driven by the store's general loading flag, so it can spin while the page loads or stop before the bookmark change finishes. After a bookmark change fails, the button should stop loading and the error should reach the user. The page's loading and error display should come from the page's own load. The categories list screen should show the page title, loading state and load error from its own page data.

Today the details view model builds its bookmark item from the store's `categoryEntity` and a single `isLoading` flag. That flag also reflects the page fetch, so the bookmark spinner cannot tell a page load from a pending bookmark change. `updateErrorState` hands `LoadingErrorTypeHelper.parse` the store error plus `isFirstLoad`. `refreshPlaceCategoryDetails` retries with `requestEntity!!`. The categories view model reads `isLoading`, `error` and `title` the same way. The store is being reshaped so page load and bookmark change each keep their own status. The view models need to read the matching fields: `showingCategory`, `isBookmarkLoading` for the bookmark item, `loading` with `error` for the page's error type, and `request` for retry. The categories screen uses `isPageLoading`, `pageLoadError` and `pageTitle`.

I considered keeping one shared loading flag and checking which event code arrived in the view model. That would copy store logic into the UI and make `refreshState`-style full refreshes depend on recent event history. Separate fields let every update function read the current state directly. The parse call uses the helper's `e` and `isLoading` parameter names. I still need to confirm that the helper's second argument means "currently loading" and not "first load", because the page's error type depends on it.

Behaviour for edge cases stays the same. With no category loaded, `updateBookmarkState` and `updatePlaceList` still return without posting. `onBookmarkClicked` and `refreshPlaceCategoryDetails` still use `!!` and throw if nothing is loaded or no request is recorded. Other readers of the old store field names probably need updating too. A store test should dispatch a page open and check that `request` is stored and `loading` is true. Then a bookmark click should set `isBookmarkLoading`, and a bookmark change failure should clear it and expose the error. Along the way, listeners on event 8500 should receive codes 1, 5 and 6 in that order.